When `lb genobject` fails, for example on a table that does not exist, the command gives no indication of what went wrong. The underlying exception is swallowed. Users should see a generic error line carrying the failure's message, so they can tell why nothing was generated.

In the genobject branch, the `catch (Exception e)` block just returns true and writes nothing. So a failure from the metadata call disappears silently. The existing test only checks that `LB_NO_OBJECT` appears for `lb genobject table nosuch`; it cannot tell whether the real cause was reported. I'll write `LB_GENERIC_ERROR` formatted with `e.getMessage()` in that catch. This matches how the `LiquibaseException` handlers already report errors, and is better than adding a new message key.

The same silent-failure pattern needs fixing elsewhere. A non-numeric rollback count raises `NumberFormatException` from `Integer.valueOf`, and that should be reported the same way. The diff target connection also needs closing in a `finally`. In this test I'll keep the `LB_NO_OBJECT` check and the check that no `nosuch_table.xml` file is written. I'll add a check for the generic error containing "Java execution: GET_SXML", and pass the full output as the assertion message so a failure is readable.